The avatar-loading code in the personal center fragment copies `avatarUrl` and `avatarView` into throwaway local variables before handing them to Glide, and the class carries an import that exists only for that copy. This is noise in a small method. I want it to read directly off the fields, with no change to how the avatar loads or looks.

Right now the method stores `this.avatarUrl` in a local `url` and `avatarView` in a local `avatar` of type `ImageView`. It then builds the Glide request from `ApplicationContext.getInstance()`: load the URL, dontAnimate, `ic_launcher` as placeholder and error image, a `CircleTransform` with a white border, `DiskCacheStrategy.SOURCE`, and finally into the view. Neither local is reassigned or used anywhere else, so passing the fields straight to `load` and `into` gives the same behaviour. That also makes the `android.widget.ImageView` import unused, so it goes too. I leave the request chain and the comments about the application context and SOURCE caching as they are.

The field is read at the same point in the method, so the null or empty URL case still ends in the error drawable exactly as before. Other classes have the same kind of copy: a `FileUtils` local aliasing `cacheUtil` in the settings classes, plus some unused fields and a discarded `postData.toString()` call. I'm tidying those in the same way. Nothing new needs testing. A check that the avatar still shows up round with the placeholder and error handling unchanged is enough.